The chat list screen registers a broadcast receiver for its article action at runtime without stating whether it is exported. On Android 13 (API 33) and newer, this should be declared explicitly, so the screen works reliably there. Older devices should behave as before.

In ChatListFragment, when the root view is built, the fragment creates an IntentFilter holding only articleAction and calls context!!.registerReceiver(mBroadcastReceiver, intentFilter) without flags. Newer Android releases expect a runtime receiver to say whether other apps may reach it. A receiver for a private action like this probably only needs broadcasts from inside the app, so Context.RECEIVER_NOT_EXPORTED fits. The three-argument overload that takes a flag exists from API 26, but Context.RECEIVER_NOT_EXPORTED exists only from API 33. That is why I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below it, and why I need to import android.os.Build. ContextCompat could also hide the version check, but whether that dependency is present still needs a look, and a direct check is clear.

I still need to confirm that every sender of articleAction lives in this app. If one comes from outside, NOT_EXPORTED would silently drop its broadcasts. Other runtime registrations in the project probably need the same treatment. A Robolectric test on SDK 33 should check that a broadcast sent from inside the app still reaches mBroadcastReceiver.